When an IM command URL is intercepted, the router gets only the command name and its query parameters copied into a Bundle, not the full URL. Other URL data is lost, and parameter handling is split between the interceptor and the router. The router should receive the original URL unchanged and resolve it itself.

Right now KWIMUrlInterceptor checks that the cmd is non-empty and known to imCmdValue.kwFindValueByCmd. It then builds a Bundle by looping over uri.getQueryParameterNames and putting each value in with getQueryParameter, and calls kwOpenRouter with the context, cmd and bundle. Everything is flattened to strings, and any repeated key keeps only its first value. The router never sees the URL itself. I want to call kwOpenRouter with the context and the raw url and let the router parse it. That drops the Bundle import and the copying loop. The early return for an empty or unknown cmd stays as it is.

The router interface probably needs a kwOpenRouter overload that takes a String url. I still need to check it, along with its implementation and any other callers of the cmd-plus-bundle form. A test should confirm that a known cmd URL reaches the router with the exact url string, and that an unknown cmd still returns false without routing.